The tracking service's presenter does not line up with the contract the service is meant to use. Its method names describe how it works inside, such as getting cached trips, starting and stopping trip fetching, opening rides or notifying, rather than what the service asks of it. The presenter's contract should be written down with names that match the service's lifecycle and intent, so the service, its presenter and the other trip and ticket screens read consistently.

Today the presenter does the following. It reads and saves trips through tripsInteractor. It registers itself as a TripsUpdatesListener only when authInteractor.isUserAuthorized, and it removes the listener on stop. On each update it pushes the trips to the view, or shows an error when they are null. It opens the main screen for a trip, refreshes payment methods, and sets or clears notify events. The behaviour is fine. The names are the problem: startGettingTrips/stopGettingTrips are really attach/detach, notify/removeNotifyEvent are really a per-trip flag, and updatePaymentMethods is really a reaction to orders changing. I'll give TrackingServicePresenter documented methods (attach, detach, getTrips, saveTrips, openOrder, onOrdersUpdated, setFlag, clearFlag) and rename the overrides to match. I'll keep the bodies as they are and keep delegating to the existing interactor calls rather than renaming those too. The base Presenter's view accessor is now called as view(), so that base class probably needs a look as well.

Everything that calls the old names has to move over, the tracking service above all, so I'll check those call sites. Tests should pin down four things. First, attach does not register the listener for a signed-out user, while detach always removes it. Second, null trips lead to showError and a null saveTrips does nothing. Third, setFlag and clearFlag still reach tripsInteractor.notify and removeNotifyEvent. Fourth, onOrdersUpdated still triggers updatePaymentMethods.